The RSS post list screen still reads and writes through the old RSS storage layer, while the rest of the RSS code is moving to the reorganised data package with its new subscriber model. As a result the screen no longer fits the new model: subscribers are keyed by a string identifier, and post records use string identifiers too. The screen should be brought in line so that it works the same as before. It should list a subscriber's posts in the same order and drop posts whose saved body cannot be loaded. It should clear the subscriber's "updated" flag whether the list is empty or not, and keep pull-to-refresh disabled.

Right now the activity loads posts with `RssPostStore.loadPosts(mContext, subscriber.id, 1)`. For each `PostRecord` it reads the stored body from the "rss" folder, using `subscriber.id` as the directory and the post id as the file. If the message is null or has an empty puid, it deletes the record through `RssPostStore.deletePost` with a long identifier and skips that post. Afterwards it disables pull mode on `listView`. In both the filled and the empty branch it calls `RssPostStore.markUpdated(subscriber.id, false)`. The `Subscriber` it casts to comes from the old db package, and the sibling classes are already switching to the data package, so this screen has to follow.

I keep the flow exactly as it is and only swap the storage calls. The query goes through `PostTable.queryBySubscriber`, keyed by `subscriber.identifier`, with the order built from the same argument 1. Deletion goes through `RssDataHelper.deletePost`, which now takes a context and a String identifier. Clearing the flag uses `RssDataHelper.updatePosts(mContext, subscriber.identifier, false)`. I could keep a thin shim over the old store instead, but that would keep alive a layer the other files are dropping. The pull mode call belongs on `pullListView`, the pull-to-refresh container; that field name still needs a check in the base activity. I also need to confirm that the query still returns `PostRecord` instances, because the loop casts to them.

The riskiest part is the body directory. It must match where posts are saved, and the content handler now saves under `rssChannel.subscriber`. If that value differs from `subscriber.identifier`, every post looks missing and gets deleted. A test should cover three cases. With several posts, one lacking a body file, only that one is removed and the rest show in the expected order. An empty list should give view state 22. In both cases the subscriber's updated flag should end up cleared.